The glyph measuring and drawing code in BitmapFont is cluttered with casts that do nothing: character values cast to char when they already are characters, and width table entries cast to byte when they already are bytes. The clutter makes the uppercase, lowercase and remap checks, the accented-letter folding, and the width sums harder to read. It also hides any place where a cast really matters. I want these redundant casts gone, with rendering and measured widths exactly as they are now. This is part of the same tidy-up being done in the canvas and screen classes.

The drawing routine picks a draw width from either glyphFixedWidth or glyphSpaceWidth for the current glyph index and casts the result to byte. It then tests the current character c against upperFirst/upperLast and lowerFirst/lowerLast, and against a run of accented lowercase literals such as 'ç' and 'ł', with c cast to char each time. When foldNonLatin is set, it passes (char) c to toLocaleCase. The string-width loop casts each ch[i] to char before calling charWidth. The special-space check compares (char) c with 160, but the comparison with ' ' just before it has no cast.

Nothing is broken here. The cost is readability, and a cast can hide a real type mismatch. The whole cleanup rests on one condition: every cast I drop must already be an identity conversion. If c were an int, (char) c would cut it to 16 bits, and dropping the cast would change which range checks pass. So before I touch anything I check the declarations. c needs to be a char, ch needs to be a char array, and toLocaleCase and charWidth need to take a char. The mixed casting in the 160 check suggests c is already a char, but I still confirm it. For the width line, both arrays need to be byte arrays. Then the conditional expression is already a byte and fits the byte locals spaceWidth and drawWidth with no narrowing.

I leave the stray parentheses around lone expressions, such as the ones around glyphRegionHeights[glyphIndex] and letterSpacing[glyphIndex], as they are. They are harmless. Touching them widens the change with no gain. I also keep the order of checks and the places where c is reassigned. The remap loop assigns the result of toLocaleCase back to c. That only compiles without a cast if toLocaleCase returns a char, so the compiler confirms that part for me.

Edge cases are where a narrowing cast would have had an effect. That means characters above the Latin ranges, the 160 no-break space, and the accented letters folded to uppercase. With c already a char, all of these compare the same with or without the cast. For the width arrays, -1 is the sentinel in glyphFixedWidth, and a byte compared with -1 behaves the same whether or not it is re-cast. The companion edits in MarkupCanvas and PlayScreen are the same kind of work: null casts, casts of this to its own supertype, and an unused import. They need no change in this file.

No behaviour should change, so a test should pin down the output. It should check that the string width for a sample that mixes ASCII, a no-break space, and the accented letters comes out the same as before. It should check that uppercase, lowercase and remapped characters choose the same glyphs, both with and without foldNonLatin. A clean compile with no new narrowing errors also confirms my assumptions about the types.